Across the generated activity subclasses, the private method that reads intent extras has a misleading name that suggests it does something else, such as requesting member prices, loading a price, or searching hotels. Readers of lifecycle and setIntent code get confused. The method should be named for what it actually does, consistently in every activity.

In MemberCardReChargeActivity_, the private method called requestMemberPrice is invoked from initInjections and again from setIntent. It does not request anything. It calls getIntent().getExtras() and, if the bundle is non-null, copies values such as "cardType" into fields. The name sends anyone tracing the recharge flow looking for a network call that does not exist here. Several sibling activities have the same problem: loadPrice, requestSetPayMode, searchHotels, clearVoucher, setPayWay and others are all really extras readers.

I'll rename it to injectExtras_, matching the underscore-suffixed naming used elsewhere in these subclasses, and apply the same name in every affected activity. It is purely a rename. The extras logic and both call sites stay exactly as they are, so behavior does not change. Because the method is private, no other class can reference it. A compile-only check is enough, plus a quick launch showing that "cardType" still arrives, including after setIntent.